Restarting the voice feedback dialog while an earlier playback is still running leaves it unstable. The thread from the earlier session keeps writing into the audio track, can stop that track, can close the stream the new session is reading, and when it finishes it closes the dialog the user just reopened. Stopping can also release the track while a write is in progress. Every start also creates a new prompt-sound player and never frees the previous one, and a failed playback leaves its network connection open. Only the current session should control playback and the dialog.

Today startAnim creates a new MediaPlayer from R.raw.di on every call and overwrites the player field. The comment says the prompt sound and a new recording start even when the animation is already running, so repeated calls are expected. Each overwritten player is never released. The fix here is simple: release the existing player before creating the next one.

AudioTrackRunnable is the larger problem. It opens an HttpURLConnection to recordFilePath, reads the stream, and feeds chunks of bufferSize into the shared audioTrack. It then writes the leftover tail if isStop is false, calls audioTrack.stop(), disconnects, closes the reader and the shared in field, and finally posts hide() to the main looper. Nothing ties that thread to the session that started it. When a new session begins, the old thread is still running and uses the same fields. It can write into the track, call stop() on it, close an in that probably belongs to the new stream, and post hide() over the new dialog. The write loop also runs unsynchronized against stop(). The comment in stop() says isStop is set first so the loop exits before the track is released, but a write already in progress can still hit a released track. Also, disconnect and the closes sit inside the try, so an exception skips them.

My plan is to have each run capture its own thread and treat audioThread as the marker of the current session, which is presumably assigned where playback starts. I will route every write through one synchronized helper that refuses to write once isStop is set or once the caller is no longer audioThread. I will make stop() synchronized on the same monitor, so a write and a release can never overlap. The loop breaks as soon as the helper refuses. The final audioTrack.stop() takes the same lock and the same checks. Closing in, and calling hide(), happen only when the captured thread is still audioThread. I considered just checking isStop more often, but it is a single flag that the new session resets, so it cannot tell an old session from the current one. A thread identity check can.

I will move the catch ahead of a finally block that always disconnects conn and closes the reader. That means hoisting conn out of the try. The reader is local to this run, so it is always safe to close. The in field is not, which is why its close is guarded. The pre-existing close of a leftover in at the top of run stays as it is. The main-thread hide still runs on every path, but it now acts only for the current session.

Tests should start a session, start another before the first finishes, and check three things: the second dialog stays open when the first thread ends, the second stream is not closed by the first thread, and the first thread makes no further writes. Calling stop() during active writes must not throw from the track. A connection failure should still disconnect and hide the dialog. Repeated startAnim calls should release each previous MediaPlayer.